The HMC API client does not build. Its request method and the public calls that go through it perform network I/O that can raise IOException, but none of them declare it, so the compiler reports unreported checked exceptions. The client should compile again, and a network failure in any of these calls (bookings, channels, content instances, devices, play sessions, favourites, planner library, device keys, playout) should reach the caller as an IOException. It should not be quietly swallowed or turned into something else, so callers can tell a transport failure apart from an API response.

Everything in HmcApiClient funnels into request(httpMethod, jSONObject, path, query, z). That method builds a SpeechAuthClient with this.context, copies timeoutMillis, resolves getBaseUrl() and then performs the call. The HTTP work inside it probably throws IOException. request does not declare it, and the public wrappers do not either. Those wrappers are getChannel, getContentInstance, getDevicePlaysession, getDevices, getFavoriteChannels, getPlannerLibrary, createBooking, createTranscodeBooking, setDeviceKey, startPlayout and startPlaySession. As a result the checked exception goes unreported at every level and the class fails to compile.

Some wrappers already have try blocks, for example createBooking, createTranscodeBooking, setDeviceKey and startPlayout. Those blocks surround JSON construction, so I expect their catch clauses handle JSONException only and not IOException. That is why the I/O failure still escapes them. The simple getters call request directly with no handling at all.

I see two other fixes the code itself invites. One is to catch IOException inside request and return null or an error-shaped ApiResponse, the way some methods already return an apiResponse built locally. The other is to wrap it in an unchecked exception. I don't want either. Returning null merges "network down" with cases such as getContentInstance, which already returns null when instanceId is null. It also merges it with whatever an empty ApiResponse means, so callers lose the distinction. An unchecked wrapper would compile, but it hides a failure that callers really should plan for, such as a timeout driven by timeoutMillis. Declaring throws IOException on request and on every public method that reaches it is the honest signature, and it needs no change to any method body.

This only touches signatures. The internal behaviour of each method stays the same. getPlannerLibrary still picks "+date" or "-date" from its last flag and builds the same query. startPlaySession still chooses its source from channelId, and the getContentInstance null guard still returns null before any request is made. The try/catch blocks around JSON building keep catching what they caught before. IOException now passes through them to the caller instead of breaking compilation.

The callers of these methods still need a look. I'm changing no other files, so every call site has to either catch IOException already, catch a broader Exception, or sit inside a method that declares it. If any caller does none of these, the compile error just moves to that caller. I will build the whole project to confirm it doesn't. I also need to check the methods in the same class that return apiResponse without being listed here. If they call request, they must either handle IOException locally or get the same declaration.

A test should pin down two things. The first is that the project compiles. The second is that when the transport underneath request fails, for instance by pointing getBaseUrl at an unreachable endpoint or stubbing the client to throw, a call such as getDevices() or createBooking(...) throws IOException instead of returning null or an ApiResponse. A companion check should confirm that getContentInstance(null) still returns null without attempting any request.